The fragment's activity-result handler tells the camera, photo-library and Dropbox chooser results apart by hard-coded numbers. The request codes are really owned by the photo picker dialog that starts those activities. If either side changes its codes, the fragment quietly stops handling picked images. The handler should use the same request codes the dialog defines, so the two cannot drift apart. A redundant cast in the grid cell sizing can also go.

Right now `onActivityResult` compares `requestCode` against bare literals: 90838765 for the camera branch, 2783456 for the photo-library branch and 21111111 for the `DbxChooser` branch. The camera branch reads the path stored by `onClickCamera`. The library branch parses the "tempData" JSON list. The Dropbox branch builds a `DbxChooser.Result`. The codes themselves belong to whoever launches the intents, and the fragment implements a `PhotoPickerDia…` callback interface, probably of `PhotoPickerDialog`. So the literals are duplicated knowledge. If the two sides ever disagree, the result falls through every branch and is silently ignored.

I'll compare against `PhotoPickerDialog.REQUEST_FROM_CAMERA`, `REQUEST_FROM_PHOTO_LIBRARY` and `DBX_CHOOSER_REQUEST` instead of introducing fragment-local constants. A second copy would keep the drift risk. I still need to confirm that those constants exist and are accessible. I also need to confirm that the dialog actually launches its intents with them, ideally with the same values the literals had, so nothing else in the project depends on the old numbers. I'll leave the branch bodies alone, including the existing null `filePaths` hazard in the library branch.

While in the file, I'll drop the `(float)` cast on `possiblecovertView - 8` in the cell-size computation. If `possiblecovertView` is an int, the subtraction happens in int and is widened on the call. For normal widths that gives the same number, so the size should not change. A test should fire each of the three request codes at `onActivityResult` and check that each reaches its branch. It should also check that an unrelated code reaches none of them.